The text-span builder in ViewStyleUtils carries a "NoView" suffix that no longer seems to say anything useful. Every card and template that turns a text component into styled text calls it under that name, and it reads as if a separate view-bound variant existed. We want one plainly named entry point used consistently everywhere, so the API is easier to find and understand. Rendering of B1/C1/C2-style text slots must stay exactly as it is.

In GeneralTemplateView's component switch, the text slots ("1:", "2:", "1-1:", "2-1:" through "2-4:") each build their field (textA, textC, textB1, textC1 to textC4) by calling ViewStyleUtils.buildTextSpanNoView(component, typeKey), but only when typeKey equals "text". The same helper is called from many Kotlin cards: ModularCenterAccessCard, ModularCenterCommon, TrailingMultiTexts, ModularLeadingSwitches, ModularCenterMirrorView, TextLoader and ModularTrailingLongText. The suffix suggests a view-taking sibling, which is probably not something callers should have to think about. So the helper in ViewStyleUtils gets the shorter name buildTextSpan, and every call site moves with it.

I could keep the old name as a deprecated alias that forwards to the new one. But all the callers are in this codebase, and they need the same mechanical edit either way, so a clean rename is simpler. It also leaves no second name for new code to copy. Arguments stay exactly as they are, whether that is the component plus its type, a textData(), a textStyle or a spanStyle.

Nullability should carry over. Callers that force-unwrap the result with !! keep doing so, and the GeneralTemplateView fields still take the result directly, so I should check that the return type does not change. Beyond the files named here, I still need to look for any other reference to the old name, including reflection or string lookups. A compile-level check is the main test. After that, a rendering check should show that a text component bound through these slots produces the same span, value, font size and colour as before.